Logging in can fail for no good reason. If the password or code is typed before the phone number, the login button stays disabled even when both fields are valid. A failed fit-setting fetch after a successful login can break the login, and a failed questionnaire submission can leave the "updating user info" status stuck. Login should work regardless of field order, and these side steps should never block it.

The method that checks the phone number sets isPhoneNumberValid and styles phoneCodeBtn, but it never looks at the code field again. isCodeValid and the login button background are probably only refreshed from the code field's own watcher. So if the password goes in first, the stale result from when the phone was still invalid remains. I will recompute isCodeValid there from the trimmed codeEtv text, gated on isPhoneNumberValid. In one login mode the code must be exactly 4 characters, and in the other any non-empty text counts, chosen by isPasswordLogin. Then I update the loginBtn background to bg_login_focus or bg_login_normal. I still need to check that this matches the rule in the code field's watcher, so the two paths can't disagree. A Robolectric test should switch to password login, type the password before the phone, accept the agreement, tap login and assert that user data arrives.

The other two are robustness fixes. loadFitSetting runs inside the login response mapping after the login has already succeeded, so an exception there would fail the whole chain. I will catch and log it with L.d and still return respEntity. In the questionnaire submission, updateUserInfoStatusCode is set to 2 and reset to 0 only at the end, so any throw leaves it at 2. A try/finally around the body guarantees the reset. Catching the exception there instead would hide the failure from the caller.